When a message is read off the wire, any byte array or string is allocated up front at whatever length the peer sends. A corrupt or bogus length makes the reader try to grab a huge buffer at once, probably ending in an out-of-memory failure. Instead, a wrong length should fail cleanly with an EOFException when the data runs out. Message bodies, byte-array values and strings should all behave this way.

Today, readString in JmsMessage does `new byte[length]` and then `readFully`. The byte-array value case (type 9) does the same with `in.readInt()`, and so do the body readers in BytesMessage2 and ObjectMessageImpl. The length comes straight from the stream, so a garbage int is turned into an allocation of that size before a single payload byte arrives. I want the cost to follow the bytes that really arrive, not the length that is claimed. So I'll add one static helper, readBytes(DataInput, int). It reads into a fixed 8192-byte chunk and appends each chunk to a ByteArrayOutputStream. When the stream is short, readFully throws EOFException after only a small buffer has been used. Valid messages pay for the extra copies. Putting this in one shared method lets all four callers use it, and the two message subclasses need changing too.

There is one edge case. In the type-9 path and in BytesMessage2, a negative length used to throw NegativeArraySizeException. With the loop it now yields an empty array, so I need to check whether those callers should reject negatives explicitly. readString and ObjectMessageImpl already guard against negative lengths. Tests should round-trip lengths of 0, 8191, 8192 and 8193 byte for byte. They should also check that a large claimed length followed by a few bytes throws EOFException.